PlayToureSystem keeps a field that points at whichever particle system it created last, alongside the list that already holds every one it creates. Release then cancels that last system twice, once from the list and once through the field. I want one clear owner for the emitters, so that release cancels each system exactly once and the class is easier to reason about.

Right now the emit loop builds a one-particle ParticleSystem for each random frame that is not null, stores it in mParticleSystem, configures it, calls emit, and only then adds it to mParticleSystems. Each pass overwrites the field, so it only ever refers to the most recent system. Release loops over the list and cancels everything, clears it, and then cancels mParticleSystem a second time before nulling it. The field adds nothing the list doesn't already cover. It only causes a duplicate cancel and hides which structure owns the emitters.

I'll drop the field and use a local particleSystem inside the loop. I'll add it to mParticleSystems before configuring and emitting, so the list holds it even if a setter or emit throws partway through. Release then becomes just the list loop followed by clear(). The view nulling stays as it is. The other PlayToureSystem variant has the same pattern, so it gets the same edit. I should grep for any other reader of mParticleSystem that would break. A test should call the emit method, then release, and check that every created system is cancelled exactly once and the list ends up empty.